The fuel economy converter gives wrong results when converting between amount-per-distance units (such as liters/100 kilometer) and distance-per-amount units (such as miles per gallon). It multiplies where it should divide, and the factor for miles per gallon to liters/100 kilometer is also wrong. These conversions should give correct values.

Right now the Fuel conversion picks one fixed factor per pair of units and always returns constant * input. That holds within one family of units, but amount per distance ("/100" units) and distance per amount are reciprocal. For example, 5 liters/100 kilometer should give 100 / 5 = 20 kilometer/liter, not a multiple of 5. Separately, the "(US)miles per gallon" to "liters/100 kilometer" factor reads 253.214583, which has two digits swapped. It should be 235.214583.

I won't invert each pair's factor one by one. Instead I'll add a single check before the final return: if exactly one of from and injectedUnit contains "/100", return constant / input. I use String.valueOf on injectedUnit so that a null value doesn't throw. Input zero now divides by zero across families, giving Infinity for doubles, so the comment that zero always gives zero is no longer true and I'm dropping it. I also need to update the doc comment. Tests should pin down liters/100 kilometer to kilometer/liter, and miles per gallon to liters/100 kilometer with the corrected factor. I should also check that each existing cross-family constant is the numerator of the reciprocal and not a multiplier. That still needs a look.